BaseInjectActivity refers to its injector through unclear single-letter types (b.j.a.h_2, d.a.c_2, d.a.a.b_2) and a method named d(). This makes it hard to see that it is a Dagger-injectable activity. It should be expressed through Dagger Android's public injection API so it is readable and works with standard Dagger wiring.

Right now BaseInjectActivity implements an interface named d.a.a.b_2. It holds a field of type c_2<h_2> and returns it from an overridden d() typed as d.a.b_2<h_2>. The shape matches Dagger Android's HasAndroidInjector, whose androidInjector() returns an AndroidInjector backed by a DispatchingAndroidInjector. The names give no hint of this. So I'll state it directly: implement dagger.android.HasAndroidInjector, keep the field as DispatchingAndroidInjector<Object>, and return it from androidInjector() as AndroidInjector<Object>. I'll use Object for the type parameter because that is what HasAndroidInjector expects. Keeping the old h_2 parameter would tie it to an unclear type.

The field keeps its name, injector, and stays package-private. Whatever currently assigns it probably still works, but that needs a look. I should also check that subclasses or Dagger modules that called d() or used those types now compile against the new names. A useful check is that a subclass activity still gets its members injected at startup.